The home screen's rename test checks that empty names and names already taken by another note are rejected, but nothing checks what happens when the user enters the note's current name, even in different letter case. That path needs test coverage so a regression doesn't silently rename or duplicate notes.

The existing test, renameRejectsEmptyAndTakenNames, launches with storage, tries an empty name and a taken name, and then asserts that the database still has one "note1" row, that the list reads "[note1, note2]", and that note1.txt is still on disk. It never exercises renaming a note to its own name. The rename flow probably already compares the new name with the old one case-insensitively and shows a dedicated message. I only want to pin that behaviour down, not change it, so the work stays inside this test.

I extend the same test rather than writing a new one, because the setup and the rename helper are already in place. I also rename it to renameRejectsEmptyTakenAndSameNames. I enter "NOTE1" so the test covers the case-only difference, which is the edge most likely to slip past an exact-match check. The test asserts the latest dialog's message text exactly: "The name you entered is same as old one please enter new name." It also asserts that the name list is still "[note1, note2]", so nothing was renamed.